The static helpers in CommonUtils are hard to read and review because almost every parameter has a meaningless name such as i, i2, j, str, str2, z or cls. You cannot tell from the signature which argument is a count, an id, a prefix or a suffix, and the comments that explain the behaviour refer to those opaque names. Rename the parameters so that each one says what it is, and keep the doc and inline comments in step with the new names. Every method must behave exactly as it does today.

Almost every helper in CommonUtils takes parameters named by type rather than role. copyPrefix takes an int i that is really a count of leading ORDINALS. combineHash takes j, i and i2, which are a long value, a running hash and a multiplier. elapsedSince takes a j that must be a start time from the elapsedRealtimeNanos clock. formatWithLocale takes objArr, i and str, which are the format arguments, how many of them to pass, and the format string. stateName takes an int that is a state code. The comments on these methods already describe the behaviour, but they do it with the same opaque letters, so a reader has to map "i2" back to its meaning in their head.

The fix is to rename parameters only. Java binds arguments by position, so callers are unaffected and nothing else in the project should need to change. I still want a quick search for reflective or named-parameter use before relying on that. In each method I rename the parameter, every use of it, and any comment that mentions it: the copyPrefix javadoc, the combineHash example (value=5, hash=3, factor=31 gives 248), the elapsedSince note about startNanos, and the formatWithLocale note that only the first count arguments reach the format and extra slots are padded with null.

beginTrace needs the most care. Its first String is appended after the class and its second String is the start of the section name, because it concatenates str2 with value plus str. The honest names are therefore suffix first and prefix second, even though that order reads oddly. I keep the order, because swapping the parameters would silently break every caller. I rename the Class parameter from value to type, since "value" says nothing there, and I do the same for cls in singletonMap. In invokeAndSet the boolean z is passed to scope.end, so changed describes it. In logError the String is the Log.e tag. In appendAll the arguments are two ints with a separator and a suffix between and after them.

In wrapPair, the local variable wrapper is used once, right away, so I inline the SourceEntry construction into the Pair constructor. The arguments and their order stay the same, so this is purely cosmetic. I leave logDebug, logFormatted and the other helpers alone where the names are already meaningful.

I am deliberately not touching behaviour anywhere. That covers isEqual and decrement throwing on zero, stateName returning "null" for unknown codes, and copyPrefix throwing for counts outside the array bounds. Whether any of those is right is a separate question, and mixing it into a rename would make the rename harder to review. The conditions must read identically after renaming. For example, value != 0 must still guard value == other, and code must still be compared against 1, 2 and 3 in the same nesting.

Because this is a refactor, tests should pin the current outputs so any slip in a rename shows up. Useful cases are combineHash(5, 3, 31) returning 248, stateName mapping 1, 2 and 3 to CONFIGURED, STARTED and RELEASED and anything else to "null", copyPrefix(3) giving {1, 2, 3}, and formatWithLocale padding with null when count exceeds the argument array. Order-sensitive builders such as concatThree, appendAll and the prefix/suffix pair in beginTrace deserve a check that the output text is unchanged.